The settings screen's push-notification toggle passes bare 1 and 0 to the task that switches the push service on or off. Nothing in the call says which number means "open" and which means "close", so the screen can drift out of step with the push code. The toggle should use the push module's own named values.

Right now onCheckedChanged in SetttingsActy starts SwitchPushService with 1 when the switch is checked and with 0 when it is not. The meaning of those numbers lives somewhere else, probably in whatever reads the argument inside the push code, and nothing here ties them together. The same cleanup is going on elsewhere: HomeBannerAsync now switches on named HomeBlockContentManager ids instead of literal cases, and LoginManager uses Context.MODE_PRIVATE instead of 0. So I want the push manager to own these values too, and I'll use PushManager.OPEN_PUSH_MESSAGE and PushManager.CLOSE_PUSH_MESSAGE here instead of defining local constants in the activity.

The risk is that the constants might not keep the old mapping. Open has to stay 1 and close has to stay 0, or I need to confirm that SwitchPushService and the server call it makes accept whatever PushManager defines. This screen already imports BaiduPushManager, so I should check which manager SwitchPushService actually talks to. A test should flip the switch both ways and assert that the right value reaches SwitchPushService.